On the maintain order detail screen, tapping the order evaluation button does not perform the evaluation action. It runs whatever action the bottom button's label names. Tapping evaluation should do what its own label says, so users can reach the evaluation flow.

The click wiring in this activity sends each button's label text to buttonOnclick together with the bundle, and buttonOnclick probably dispatches on that text. The left, right and bottom buttons each pass their own text. The handler for mTvOrderEvalute is a copy-paste slip: it reads mTvBottomText's text instead of its own. So a tap on the evaluation button runs the bottom button's action, or nothing if that label is empty or unmatched.

The fix is to have the mTvOrderEvalute handler read its own label, matching the other three. I am keeping the label-based dispatch rather than adding a separate evaluation handler, because that is the existing pattern and the 1000L debounce stays as it is. I still need to check that buttonOnclick handles the text the evaluation button actually shows. A test should tap the evaluation button while the bottom button has a different label and confirm that the evaluation action runs.